On the health package screen, searching for a package and then tapping a result opens the wrong package. The screen opens whichever package sat at that position in the full list, not the row the user tapped. This happens on the first visit, when packages are downloaded, and on later visits, when they are read from the local store. Separately, when the package download comes back broken, the loading dialog closes and the user gets no message. Tapping a search result should open that package, and a failed load should say so.

The screen fills its RecyclerView in one of two ways. On the first launch, the response handler parses the server reply into arraylistaddpackage, sets the adapter and clears the one-time flag. On later launches, showlist() reads alldata from the HotNess store. Each path attaches a RecyclerItemClickListener whose onItemClick indexes its own base list by position. Typing in the search field swaps the adapter to searchResults, but neither listener knows about that. After a search, position 0 is the first match, while the listener reads row 0 of the full list. That is the wrong-package bug.

The direct fix is to index whatever the adapter is showing. In both listeners I will pick searchResults when it is non-null and fall back to arraylistaddpackage or alldata otherwise. I am relying on searchResults staying null until the user first types. I should check that the search code only assigns it there, and what it holds once the field is cleared again. Probably the filter then holds the full set again, which would still match the rows on screen. I considered swapping the adapter's backing list back into the base field, or finding the tapped row by key in the base list. Both touch more of the search code than choosing the list at tap time, and the key lookup would still need the subcategory that search rows lack.

That subcategory would then cause a crash. Search rows are built from the local store, which keeps no SubCategory, so getSubcat() returns null for them. Calling toString() on it would throw as soon as someone taps a search result on the server path. I will pass the raw value into the intent instead. For found rows FragViewPackages then gets a null SubCategory, so the header comment should say SubCategory is sent when the row came from the server's list, not when the list did. Whether FragViewPackages copes with a missing SubCategory extra still needs a look. I am not touching the fact that listeners pile up and are never removed. That is a separate problem.

For the broken download, the catch block in the response handler already dismisses pDialog and prints the stack trace, and then nothing else happens. I will add a long Toast reading "Could not load packages". Since the exception is caught before the one-time flag is cleared, the next visit tries the download again. The sibling screens for offers, radiology centres, centres and services are getting the same kind of message, so the wording should match theirs.

The tests should run two visits in a row. The first downloads and the second reads from the store. Each one types a query, taps the first visible row, and asserts the typeid and Item extras of the next intent. The first visit's tap is also what would have hit the null subcategory. A second test cuts the package endpoint. It should assert that the latest dialog is not showing and that the latest toast is "Could not load packages".